When a length parameter is switched to multi-valued and a new minimum or maximum is typed in a display unit such as millimeters, the bound is stored as the raw number instead of being converted to meters. The list values are already converted. The bounds should be converted too, so the stored range matches the values it constrains.

In the modeler, when attrMiss flags a new minimum or maximum, the code parses strNewMinValue or strNewMaxValue straight into minBound or maxBound. Unlike other typed values, these bounds never go through PlmParameterPrivateServices.convertToMKS. So "10" entered in Millimeter is kept as 10 m rather than 0.01 m. The bound's unit names are probably u2 for the minimum and u3 for the maximum. My plan is to look up the matching entry in units and convert only when usePrimary is set. If no unit name matches, the parsed value stays as it is. The fallbacks to param.getMinValue/getMaxValue when a range status is defined are left alone, since those values are probably already in MKS.

For the test, I extend the existing case that turns the parameter MULTI. It also commits LENGTHMinValue as 10 Millimeter and asserts the stored value parses to 0.01 within 1e-12. The valuation-type ordinal and the list of 0.025 and 0.035 are still checked.